When a download row in the list is reused for an item with a lower rating, it still shows the rated stars left over from the earlier item. Each row should show exactly as many rated stars as its own item's rating, and the rest as plain stars.

Right now setStars in DownloadItemView loads the rated star drawable and sets it on stars 0..numStars-1, and it never touches the rest. Its doc comment even says the other stars keep whatever image they had. In a recycled row, a rating of 5 followed by a rating of 2 therefore leaves stars 2–4 still rated. I could reset every star to the default image first and then paint the rated ones. But clearing the remainder in a second loop sets each star only once.

So after the rated loop I load Strings.STAR_DEFAULT_IMAGE once and set it on stars from Math.max(numStars, 0) up to stars.size(). The Math.max makes zero or a negative count turn all stars to the default, where before it changed nothing. A numStars above 5 still makes get() throw, and I keep that in the comment. A test should bind a high rating, then a lower one, and check that the stars past the lower count hold the default drawable.